The Remote Display settings class is named Configuration_2, and that odd suffix leaks into every dialog that reads captions and orientation from it. It should carry the plain name Configuration, so that code using it reads clearly and behaves exactly as before.

The settings class in RemoteDisplay.Common is called Configuration_2. Its constructor reads RemoteDisplay.cfg and the literals file from user.dir. Appetizers builds one right after initComponents so that displayLiterals can pull every caption from it. ConfigurePrinterDialog does the same and checks getRightToLeftText for orientation, and it also calls the static getXml to read the routing table. The "_2" suffix carries no meaning, so I'm renaming the class to Configuration rather than adding a wrapper or subclass, which would keep both names alive.

This is a pure rename. The file moves and the constructor name changes with it, and every user updates its import, field type and instantiation, and ConfigurePrinterDialog also its static call. The catch is that the dialogs live in a package also named Configuration. The import of RemoteDisplay.Common.Configuration should still resolve the simple name to the class, but I want to confirm the build is clean. I also need to search the rest of the project for any other Configuration_2 references. A test only needs to confirm the dialogs construct and read captions as they did before.